The screen-event session-expiry test seeds an old session by writing a hand-built JSON string under the "sessionId" key straight into default shared preferences. That ties the test to how sessions happen to be stored. The test should seed a stale session the way the app itself persists one, so a change to the storage format does not quietly break it.

Today ScreenEventRulesTest calls ensureSession("guest-2") and then fakes an expired session. It writes {"startTime":1,"sessionId":"$first"} under the "sessionId" key in PreferenceManager's default preferences for Onboarding.app. It then expects the next ensureSession to roll over to a new id that starts with "guest-2_". The literal copies the serialized shape and key by hand, so the test breaks or silently passes if the store moves or changes format. I'll call session.SessionStore.saveSession with an AnalyticsSession("guest-1") whose sessionId is first and startTime is 1. That keeps the expiry setup on the same path the tracker reads from.

A startTime of 1 is still far more than 30 minutes back, so the rollover still triggers. The PreferenceManager import is no longer needed. I should check that saveSession writes synchronously, as commit() did, so ensureSession sees the stale session. The assertions stay as they are: same id before expiry, a new "guest-2_" id after.